The UPI payment handler's listener setter and activity-result method are being renamed so its API matches the listener naming used elsewhere, such as DoorUtilities.setListener. The daily-help UPI payment screen must call the renamed methods so the payment flow keeps working.

Today DailyHelpPaymentUPIFragment creates a UpiPaymentHandler when the "InitiatePayment" response arrives. It registers itself with setPaymentListener, stores the server id in trasactionId, and calls startPayment. Its own onActivityResult passes the UPI app's result on to upiPayment.onActivityResult, which turns it into the fragment's listener callbacks. The handler's registration method is probably becoming setListener, in line with DoorUtilities.setListener. Its result method is probably becoming handleActivityResult, since a name that looks like a framework override on a plain helper is easy to misread. So the fragment has to follow both renames.

This is a rename only. Arguments and call order stay the same, and the fragment still registers the listener twice around reading the response; I leave that alone to keep this narrow. Every other caller of UpiPaymentHandler still needs a look, because they would break the same way. A test should check that a UPI result delivered to the fragment still reaches the listener callbacks, and that startPayment receives the amount, the server id and the UPI target as before.